The places tests are full of copy-pasted setup. Four tests open by saving London and Tokyo with the same coordinates. The deletion test spells out the same steps twice: open the toolbar title, switch the search screen into edit mode, dig the first row's delete icon out of the location list. This makes the tests harder to read and easy to let drift apart. I want the tests tidied so that each one reads as its scenario, with the shared setup and navigation written once. Every assertion and every covered behaviour must stay exactly as it is.

Today four tests in PlacesTest begin with the same two calls, save("London, UK", 51.5074, -0.1278) and save("Tokyo, Japan", 35.6762, 139.6503). The two-city pair is really a fixture, and the coordinates repeat character for character. preferenceKeepsTheSavedListInOrder also saves Cairo after the pair. So the shared part is exactly London then Tokyo, in that order. The order matters because later assertions expect Tokyo at index 0 once London is deleted.

I'll pull the pair into a private saveLondonAndTokyo() that calls save twice in the same order. It needs to be an instance method, since save is one. Cairo stays an explicit call in the test that wants three places. I don't want a variadic helper or a helper that takes a list of cities. That would only move the literals around, and the two-city pair is the only repeat worth naming.

aDeletedPlaceLeavesListStorageAndPager does the real duplication. It taps "llTitleToolbar", then "llEditSearch", then finds rvLocation, takes child 0 and looks up ivDelete. It does all of that twice, once with two places and once after the deletion when only Tokyo is left. I'll fold this into a static helper, firstDeleteIcon(MainActivity), that does both taps and returns the first row's delete icon. It declares throws Exception because AppHost.tap is called in tests that already declare it.

There is one subtlety. The first use currently keeps a local list reference, and the assertion after confirming with "button1" reads the item count from that reference. The helper returns only the icon, so that assertion has to fetch rvLocation again through home.findViewById. That should be the same view while the search screen stays open, so the check of one remaining item holds. The second use keeps the same meaning: tap into edit mode again, click the delete icon, and expect the msg_delete_address toast with the saved count still at 1. The first use also keeps asserting that the icon is VISIBLE before clicking it.

I'm not changing AppHost or Preference. The weather model classes that change alongside this, such as DataDay now extending Currently, don't touch these tests directly. The tests themselves are what pins everything down. After the refactor the same assertions must pass for the same reasons: saved places come after the current page, the deleted place is gone from the list, storage and pager, deleting the last place with no location is refused, the saved list keeps its order, and current-position handling still works. If any assertion's meaning shifts, the refactor went too far. So I'll make sure the order of taps and clicks in each test body is unchanged.